The blocking message screen shows only its "Blocking message" title. It does not show the text the server sends, so a blocked user is never told why they are stuck or what to do, for example "Finish the safety course first". The screen should show the current message. When the server changes the message, returning to the app should show the new text, not the old one.

Today `BlockingMessageScreen` is a bare `PlainScreen` built with the default `PlainPresenter`, so nothing puts `BlockingMessageDataStorage`'s message into the view. The tests only prove that the screen appears, carries the right toolbar title, sits in the right module and cannot be left with back. The plain view already has a text field, `R.id.plain_text`, so I would rather fill that field than give the blocking screen its own view class. I plan to give `PlainScreen` a protected constructor that takes a presenter. `BlockingMessageScreen` can then pass a `PlainPresenter` whose `viewCreated` shows the title together with the stored message.

In the test I want a small `message()` helper that reads the `TextView` at `R.id.plain_text` from the current screen's root view. The first test should assert the exact text right after the title check. The harder case is a change of message while the block stays in force. After the screen is up, I settle, set a different `blocking_message` on the server for anna, come back to the app and await the new text. I await rather than assert because the refresh is probably asynchronous. This pins down that the displayed text follows the latest stored message and is not fixed when the screen is first built.